In the assignment screen, choosing an assignment sometimes shows the marks of a different one. The matching is by name prefix and the first hit wins, so titles that share a prefix collide. The header text is also wrong, because it shows the same score or grade twice, joined by a colon. The wanted outcome is that picking an assignment shows exactly that assignment's marks, and that the header shows its grade once.

Today `selectAssignment(title, position)` walks `assignments` and takes the first `StandardGroup` for which `title.startsWith(as.getScore())`. Its javadoc says so: "Q1(A)" selects the first mark whose name starts "Q1". That breaks when one name is a prefix of another. For example "Q1" would also match a title like "Q10…", and the first such entry wins no matter which row the user tapped. The method already receives `position`, and the existing comment says the standards and item-click handlers read `selectedPosition`. So the position is the real identity of the pick, and I'll match on `i == position` rather than on the title. The title then only labels the view. I'll reword the javadoc to say that.

Near the bundle handling in the else branch, `selectedScore` and `selectedAssignment` are each built from the same getter twice with ": " between them, so the text repeats itself. I'll set `selectedAssignment` to the single `getGrade()` value and `selectedScore` to an empty string. Whoever reads `selectedScore` later should still be checked, in case it relied on that text. An out-of-range position now simply matches nothing, where before a prefix might still match. A test should cover two groups whose names share a prefix, check that each position shows its own group, and check that the header grade appears once.